The paging callback for the "find all videos" screen updates the list adapter through calls with unclear names. That makes it hard to tell what gets read or signalled when a page of videos arrives. The adapter work should be written in plain, recognisable list-adapter terms, matching the other list screens.

When a non-empty page arrives, the callback reads the adapter's item count through `videoAdapter.a()`. It then appends the page to `videos` and signals the new range through `videoAdapter.a_4.b(previousSize, videos.size())`. After that it bumps `pageNumber` and sets `showNativeAds`. The names `a()` and `a_4.b` are unclear. Other callers use the same pattern: other paging callbacks, the downloads screen and the category screen all go through `a_4`. Readers have to guess what each call does. Those call sites are being moved to the standard `RecyclerView.Adapter` methods in the same sweep, so this file should follow.

I replace the count read with `getItemCount()` and the insertion signal with `notifyItemRangeInserted`. I keep the ordering as it is: read the count, then `addAll`, then notify. That way the insertion starts at the old end of the list, as the existing comment says. `pageNumber`, `showNativeAds` and the else branch stay as they are. A test should load two non-empty pages in a row. It should check that the second notification begins at the first page's size and that the list then holds both pages.